Composable lambdas in the catalogue screens are created through a mix of project-local helpers: P.b_2.c in the update banner, and ComposableLambdas.remember in the theme code. Every call site should use the Compose runtime's standard remembered composable lambda API, so there is one consistent and supported way to build them.

In UpdateBannerContent, the Button's content lambda is built with P.b_2.c(-1510352721, new StateLabel(visibleState, 1), composer). The name is unclear, but it takes a key, the lambda and the composer, which is the same shape as ComposableLambdaKt.rememberComposableLambda. That runtime function also takes a tracked flag and a changed int, so I pass true and 0, matching the other call sites being converted. The -1510352721 key stays the same so the lambda keeps its identity across recompositions. I also need to add the ComposableLambdaKt import.

The theme renderer and ComposableLambdaHolder move from ComposableLambdas.remember to the same runtime call. The unused alpha helper in ThemeRenderer goes too. P.b_2.c and ComposableLambdas may still be used elsewhere, so I should search for remaining callers before deleting either one. A test should check that the banner button still shows the StateLabel text for each visibleState and that it recomposes when that state changes.